The schedule utilities no longer live on the `ScheduleUtil2` object. They are now top-level functions in `my.frank.schedule.common.util`, so this reminder receiver no longer compiles. It needs to use the new top-level calendar-type lookup, and the reminder gating has to behave exactly as it does now.

This receiver reacts only to `CalendarContract.ACTION_EVENT_REMINDER`. It also requires READ_CALENDAR to be granted and the current calendar type to be 1. Today it reads that type through `ScheduleUtil2.getCurrentCalendarType(context)`. The project is turning the `ScheduleUtil2` members into package-level functions, and the other callers are moving to direct imports such as `getCurrentCalendarType`, `isRepeatVisible` and `showDatePickerDialog`. The old object reference will stop resolving here, so this file must follow the same pattern.

I will import `my.frank.schedule.common.util.getCurrentCalendarType` and call it directly. The condition stays the same: the action check, the permission check and the `== 1` comparison. I am not adding a local wrapper or a compatibility alias, because the other callers are switching to the direct import and one consistent style is better. What still needs a look is whether the top-level function keeps the same signature and return semantics for the context argument. A test should confirm that the receiver still ignores reminders when the type is not 1 or the permission is missing, and passes them through to the bundle handling otherwise.